In the replenishment order list, rows whose state is neither 100 nor 300 can show a stale "待验收" or "已验收" status left over from an earlier order shown in that row. The status should be empty for any other state, so the list doesn't report a wrong status.

The adapter extends BaseQuickAdapter, and its binding sets tv_state only for state 100 ("待验收") and state 300 ("已验收"), both with the colour 0xFF67686F. For any other state the status view is left untouched. Because this adapter recycles row views, a recycled row probably keeps the previous order's label, so an order in an unrelated state can look pending or accepted. The header comment even says other states leave the view "as it is", which describes the bug rather than a design.

The smallest fix is a final else branch that sets the tv_state text to an empty string. Hiding the view would need a matching make-visible call in the other branches, so clearing the text is simpler. The colour can stay as it is, since an empty label has nothing to colour. I'll update the header comment to match. A test should bind a state-100 item, then a state-200 item, to the same holder and check that tv_state is empty.